The open source libraries screen calls the action bar through the unclear short name `f().c(true)`. It also styles newly inflated views with the old `ViewStyler` helper. Other themed activities are moving to the readable support-library API and to the new tinting hook. This screen should match them, so that it keeps the up button and still gets accent recoloring while the theme is modified.

Right now `onCreate` sets the content view and then calls `f().c(true)` to turn on the up arrow. The intent of that name is unclear, and the sibling screens are switching to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll make the same swap here so every themed activity reads the same way. The view-creation hook sets the CardView background color itself and then returns `ViewStyler.applyStyle(view, attrs)`. I'll point that at `ViewTinter.tint(view, attrs)`. That helper returns null for a null view and otherwise returns the same view after tinting FABs, compound buttons and edit texts, and progress bars on Lollipop and later. The import changes with it. The CardView handling, the "id" extra and the list loading stay as they are.

One edge case: `getSupportActionBar()` can return null if this layout has no action bar, so the layout or theme still needs a look. A test should open this screen and check that the up arrow shows. It should also check that, with a modified theme, checkboxes or FABs in the list pick up the accent color.